The test screen double cannot simulate the surface going away, which happens when the user leaves the screen. Tests need a way to make this happen, so that callbacks learn of it and later drawing finds no canvas, the same as on a real device.

Right now Screen, a FakeSurfaceHolder for tests, relays addCallback to its callbacks. Its lockCanvas always hands back a fresh Canvas over the shared bitmap and starts a new texts list. That makes drawing after the surface is gone look like it works, even though a real SurfaceHolder returns null from lockCanvas once the surface is destroyed. Code that renders on a background thread has to survive that null. With the fake as it is, tests can't show whether it does.

I'll add a public destroy method. It sets a private destroyed flag and calls surfaceDestroyed on each registered callback from getCallbacks. lockCanvas then returns null when the flag is set. I'm not trying to model re-creation, since there's no need yet. One consequence of the early null return is that texts keeps the last real frame, which is handy for assertions. The tests using this should check that the drawing code stops cleanly, or skips the frame, with no crash on the null canvas. They should also check that surfaceDestroyed reaches the listener. The rendering code probably needs a look to confirm it handles a null canvas.